When a user saves an image from the share dialog, the image sometimes never gets saved, and no error or confirmation appears. This happens because the dialog closes immediately after the user asks to save. The save should always complete once it has been requested, even if the dialog is already gone.

In ShareImageViewModel, persistBitmap switches to Dispatchers.IO with withContext, creates a unique file under CacheDirs.getImageDir, and then writes the bitmap. The surrounding comment says the gallery notice and the toast run on MainScope only after the save succeeds. A failed save shows nothing. The dialog dismisses right after it requests the save, and that clears the ViewModel. Clearing it probably cancels the coroutine that calls persistBitmap. withContext checks for cancellation on entry, so the save can be dropped before any I/O starts, and the user gets no feedback at all.

I will add NonCancellable to the withContext context. Work that has already been requested then runs to the end on IO, whatever happens to the ViewModel. This is smaller than moving the save into another scope, and it keeps the existing MainScope handoff for the feedback. A null bitmap still does nothing. A test should clear the ViewModel immediately after the save is requested and check that the file is still written.